When the app restarts while a declaration upload is still pending, the upload service tries to finish sending the files and the report mail. By then the in-memory declaration is gone, so the service has no valid consecutive number. Pending uploads should resume after a restart and land under the right folder, without depending on the current declaration.

Right now DAM_Service reads the consecutive for both the per-file upload request and the SendMailDAM request from Declaration.get().getUid(). That singleton only holds the declaration filled in during the current session. When the service is started to send files left pending from an earlier run, it probably has no uid there, or the wrong one, while the service already knows the folder it is working from. UID_FOLDER is the identifier that actually belongs to these files, so I use it for "consecutive" in both places and remove the models.Declaration import. That keeps the service independent of UI state.

I still need to check how UID_FOLDER is set from the pending path stored in preferences, and that it matches the uid the backend expects. The test should store a "PendingPath" folder with a file in it, set pending_files, run the service, and check that the file arrives under the account and uid folder, for example 4455/20260101_000000/declaracion.txt. That pins down that the consecutive comes from the stored folder and not from a live declaration.